The DTLS accepted-DN list is stored under the same preferences key as the TLS accepted-DN list. Saving either one overwrites the other, so TLS and DTLS cannot hold different accepted DNs. DTLS needs a key of its own. Preference files written under the old shared key should still load their DTLS list, so users do not lose configured entries when they upgrade.

DtlsAcceptedDN builds its table key from the literal "mibexplorer.transport.tls.accepted." plus the DN type. It does this in both saveProperties and loadProperties, and it is the TLS prefix. The constant CFG_DTLS_ACCEPTED_DN in MIBExplorerConfig also resolves to "transport.tls.accepted.", so DTLS and TLS share one slot. I will change that constant to "transport.dtls.accepted." and have saveProperties use it in place of the hard-coded string, which keeps the prefix defined in one place. I could also switch loading over to the new key and stop there. That would make existing users' DTLS lists look empty, because their data sits under the TLS key.

So loadProperties reads the DTLS key first. When getTable returns an empty list, it falls back to the TLS-keyed columnNames. There is one edge case. If a user deliberately saved an empty DTLS list while TLS has entries, loading will show the TLS entries. That is acceptable for migration, and saving again then writes them under the DTLS key. I should check whether anything else reads CFG_DTLS_ACCEPTED_DN and expects the old value. Tests should cover three cases: a save writes only under the DTLS key, a load prefers DTLS data when it is present, and a load with only TLS data falls back to it.